The web game list screen calls its refresh layout and list view holder through single-letter methods such as `a(...)` and `e()`. It is impossible to tell what these do, and they don't match the readable library API other screens are moving to. The screen should behave exactly as before: pull-to-refresh, stopping the spinner when data arrives, and binding rows. It should use the libraries' descriptive method names so it builds and reads consistently.

In `WebGameListActivity`, the pull-to-refresh listener is attached with `smartRefreshLayout.a(...)`. `showData` ends the spinner with `e()`. The adapter's `convert` binds rows through three `helper.a` calls. The same name hides different operations. The single-argument call on `ivGameIcon` registers a child click. The two-argument calls with a string put the game name and reward total into text views. Because the mapping depends on argument count and types, I can't rename by pattern. Each call has to map to the right method: `setOnRefreshListener`, `finishRefresh`, `addOnClickListener`, and `setText`. The same move is happening in the daily task, daily sign and limited task screens, where `BaseQuickAdapter`, `BaseViewHolder` and `RefreshLayout` replace the short names. This file's imports and the `onRefresh` parameter type probably need the same check.

The behaviour must stay the same. The Glide icon load and the `all_reward + ""` string conversion stay as they are. A test should check three things: a pull triggers `onRefresh`, `showData` stops the refresh and replaces the list contents, and each row shows the name and reward with the icon click wired.